AnswerErrorDialog wires its double-reward button through a helper with unclear single-letter names. That makes the click debounce hard to read and out of step with the other dialogs. The button should keep its 500 ms tap debounce and its reward-video load, expressed with the standard RxBinding and RxJava calls.

Right now initView passes dataBinding.doubleView to l_2.a, calls .a(500, TimeUnit.MILLISECONDS) on the result, and then calls .a with a lambda. That lambda runs AdLoadManager.getInstance().loadRewardVideo with RequestInfo("47529") and a new AnswerErrorRewardVideoListener(this). I read the chain as clicks, then a throttle, then a subscribe, but the names don't confirm it. The other dialogs went through l_2.a, ViewClickObservable or RotateAnimHelper.clicks, so there were several entry points for the same idea. I'll use RxView.clicks, throttleFirst and subscribe, as DayTaskDialog, WifiConnectDialog and AnswerDialog now do. That way one readable API covers every dialog, instead of renaming yet another helper.

The thing to check is that l_2's 500 ms step really was a leading-edge throttle. If so, the first tap goes through and repeat taps within 500 ms are dropped. The listener, the request id, the ivClose handler and the e_2 import stay as they are, and the l_2 import goes. A test should confirm that a fast double tap loads one reward video and that a tap after the window loads another.